In the contact extension-list editor, saving a contact notifies the result listener immediately, even if the save later fails. Deleting a row removes it from the displayed list but leaves its backing entity behind. The listener should hear only about successful saves, and deleted rows should be gone from both collections.

Today the save path sends the update and then calls controller.notifyResultCallback(selectedContact) straight after. The call sits outside the async callback, so the listener receives the contact before any reply arrives, and receives it even when the update fails. The only success handling is the "保存成功" dialog inside onSuccess. I am moving the notify call into onSuccess, next to that dialog, so it fires only after a successful update. On failure the listener should not be told anything, the opposite of what the existing comment says happens today.

The delete path, inside onSubmit after the user confirms, calls lists.remove(positions) and then reflesh. This drops the display row but leaves the matching element in entity_list, so a later save probably still carries the deleted entry. I will pass the object returned by lists.remove into entity_list.remove. I should check that entity_list actually holds those same objects or has suitable equals. Tests should cover three things: no callback when the save fails, exactly one callback after success, and no deleted item remaining in entity_list.